The shared particle class has two problems. Its frame index, currentTexture, can't be read or set from outside the class and its subclasses, so other code and tests can't choose or check which frame a particle shows. Also, each tick the particle moves by the undamped velocity and only then applies the 0.91 drag, so the first step is a full step and every step is slightly further than intended. The frame should be accessible, and each tick's movement should already include that tick's drag.

Right now onUpdate ages the particle and kills it at max age. It subtracts 0.04 × particleGravity from motionY, calls moveEntity with the raw motion, and only afterwards multiplies all three components by 0.91. The drag therefore lags a tick behind the movement. A particle spawned with some velocity moves that full velocity on its first update, which makes its path longer than the drag suggests. I want to damp first and move by the damped values. The compact way is to write each compound assignment straight into the moveEntity arguments, so the fields are updated and the same values are passed. Gravity is still subtracted before this, so the gravity added this tick is also damped. The fade-colour step (when fadeColor >= 0) and the alpha fade over the second half of life stay as they are.

currentTexture is protected now, and I'm making it public so a caller, such as a test or other particle code, can read or set the frame directly instead of adding an accessor just for that. I'm also shortening the class doc and folding the constructor's note about the 0xRRGGBB colour format into it. A test should pin down two things. After one update with no gravity and no collision, the stored motion should be 0.91 × the original. The position should also change by that damped amount, assuming moveEntity is not blocked. Whether any subclass relies on the old order still needs a look.